The query that lists a project's non-deleted records within a recordTime range builds its rows as RecordListItem, a type that reads like a UI list entry. It is really a plain seven-column projection of a RECORD row. The row type should be named for what it is, so callers and the data layer stop being confused about what this query returns.

RecordQuery prepares a SELECT over RECORD filtered by isDeleted = 0, projectId and a recordTime range, ordered by createdAt. It binds the parameters and reads columns 0 to 6 by index. For each row it builds a RecordListItem from id, createdAt, lastUpdated, recordTime, remark, an optional recordStartTime and projectId, and collects these into an ArrayList. The work is right, but the type name suggests presentation. What it holds is a brief, flat row of the record table, so I am renaming it to RecordBriefRow. Leaving the name and adding an alias would just keep the confusion.

Within this function only the type changes: the list's declared element type and the constructor call. The column order, the null handling for recordStartTime and the binding stay as they are. The class itself has to be renamed, along with the DAO's return type and every consumer that maps these rows, and I still need to look at those. A test should pin down that the query returns RecordBriefRow values with all seven fields filled from the matching columns, that they come back in createdAt order, and that recordStartTime is null when the column is null.